The class that turns a JSON string into ProbeOptions is called ZoneProvider, and the name says nothing about what it does. Anyone reading a call such as ZoneProvider.parse(route) in the VPN module, the device key module or the tests has to open the class to learn that it produces probe options. The class should carry a name that describes its job. Parsing behaviour and every call site's results must stay exactly as they are.

ZoneProvider is a small final class in the unnamed package. Its doc comment says it reads probe options from JSON whose keys are the ProbeOptions field names, and that null, blank or bad JSON gives DEFAULT's values. Its only member that matters here is the static parse. Callers use it in several places: measureSpeedBody in DalletoVpnModule passes the platform string, the ping-all path parses the route and then takes options.parallelism for pingAll, and the fetch-through-first path parses headers. DeviceKeyModule parses the optional "look" field, which defaults to "{}", before buildProbeOutbound. The name has nothing to do with zones, so it misleads readers. I rename the class to ProbeOptionsParser, which sits next to the existing OptionsParser it already relies on, and I leave the body as it is.

A plain rename is better than folding parse into ProbeOptions itself. Every call site keeps its shape, since only the class token changes, and the parsing logic stays beside OptionsParser. Each file that uses the class needs its import and call updated: DalletoVpnModule, DeviceKeyModule and OptionsParserTest, plus any other users the compiler finds. The test already checks the behaviour that matters. It confirms that null, "{}" and "nope" fall back to fragmentLevel 0, an empty fingerprint, mux and noise off, and DEFAULT's parallelism. It also confirms that a full JSON object is read field by field. It only needs to point at the new name. The ServiceUtils change to RankingTimeout is a separate cleanup.